A form field reports a "finished edit" with its current value even when the user has never been in it. When the field first composes, the focus system sends an initial unfocused event, and the field treats it as losing focus. The caller then gets an empty value marked as finished before any user action, which can trigger validation or error display too early. A finished edit should only be reported when a field that actually had focus loses it. Untouched fields should report nothing, and typing should still report unfinished values as before.

In FormFieldContent, the onFocusEvent handler has two branches. When hasFocus is true it calls onClick. In every other case it calls onInputChanged with the current value and true. Compose sends a focus event when the modifier first attaches, and that event is unfocused, so it lands in the else branch. The existing test even pins this down: it expects ("" to true) before anything happens. The handler cannot tell "never focused" from "just lost focus", and that is the bug.

My fix is to remember whether this field has had focus. I'll keep a hadFocus flag created with remember { mutableStateOf(false) }. I set it to true on gaining focus, and I report the finished value only when focus is lost while hadFocus is true, clearing the flag at that point. I considered skipping just the first event, but that is fragile, because the number of initial events may vary. Tracking the real transition is what the semantics call for. After a field blurs, the flag resets, so a later unfocused event without a refocus reports nothing.

For the tests, I'll change the existing one so that nothing is reported before any user action. After SetText there should be exactly one entry, ("jan@example.com" to false). I'll add a test with two fields in a Column, the first holding a value and the second empty. Requesting focus on each in turn moves focus from the first field to the second. The result should be exactly one finished report, from the first field with its value. The second field gains focus but is never left, so it reports nothing.